When the latest news item's date matches the stored "date" preference, the news handler leaves its message case early. That skips everything after the notification block, which is probably how polling continues. An item already shown should suppress only the notification, and the rest of the case should still run.

In case 1, handleMessage checks that NewsService.latestNews exists and has non-empty content. Inside that check, a nested test compares service.prefs.getString("date", "") with latestNews.date and calls break. That break leaves the whole switch, not just the notification block. Any work after the block in case 1 is therefore skipped whenever the item was already seen. That work still needs a look, but it is probably the rescheduling of the next poll, so later news might never arrive. I could add an else branch or a flag, but the simplest fix is to fold the "not already seen" comparison into the existing guard and drop the break. The early-exit comment then moves above the condition.

Null content, empty content and a matching date all skip saveNews and the notification, as before. A null latestNews.date still counts as unseen, because equals returns false. A test should pin two things: an already-seen item produces no notification, and the trailing step in case 1 still runs. The news test also checks that the stored date is updated.